Across the UI tests, the waits for the top activity to become a given class, or for the screen to show some text, are written out every time as anonymous BooleanSupplier classes on one line. They bury the intent of each step and make it easy to introduce subtle typos. The tests should state these two common waits briefly and readably. The timeouts and behaviour stay the same, so the tests check what they checked before.

In UserSpaceTest and its sibling tests, almost every wait goes through host.waitFor with an inline anonymous BooleanSupplier. Most of these come in one of two shapes. The first checks host.top() instanceof some activity class, and the second checks AppHost.texts(host.screen()).contains of some string. Each one is a long line of boilerplate, and the same pattern repeats through WorkMenuTest, FollowTest, RadioLiveTest, SignInBoxTest, NearbyTest, ChorusPageJoinTest and the Kroom2Steps helper.

I'll put two helpers on AppHost, waitTop(Class, timeout) and waitText(String, timeout). They should have the same meaning as the suppliers they replace: an instanceof check on the top activity and a contains check on the screen's texts, polled up to the given milliseconds and returning the boolean result. That way every call site keeps its original timeout. I considered a Java lambda in place of the anonymous classes. But the code consistently spells out anonymous classes, so lambdas are probably off the table, and in any case they would still repeat the condition everywhere. A named helper reads better.

Any waits that don't match those two shapes stay on waitFor. These include the MeFragment page check through People.page, the friends_song_desc find, backend-state conditions like s.fanList, and the combined LaunchChorusActivity-and-"1 joined" condition. NearbyTest no longer uses BooleanSupplier at all, so I'll drop its import. In the other files the import stays, because waitFor calls remain. Kroom2Steps discards the results, and that stays unchanged. The tests themselves are the check: they should pass exactly as before. waitTop has to keep instanceof semantics rather than exact class equality, so that subclasses still match.